CircuitBreaker computes its current time from a zone offset written as `n.f`, imported from an unclear `org.threeten.bp.n`. Nobody can tell which offset it means, and the name may not resolve against the threetenbp library. The offset should be stated plainly as UTC.

Right now `currentMillis` takes `localDateTime.get()` and calls `u(n.f)` to get a number. That number feeds the success and error timestamp sets that drive the failure percentage. The meaning of `n.f` is unclear. Several other mappers use the same `n.f` argument to produce epoch values with a reported offset of zero, and `CarHireSearchConfig` uses `l.d_3` for its epoch values, so I read it as UTC. I will name it explicitly as `ZoneOffset.UTC` and import `ZoneOffset`. I could keep the alias and add a comment, but that leaves the dependency on an unclear symbol in place. Using the real library constant fixes this file and stays consistent with the sibling files getting the same treatment.

I am leaving the call to `u` as it is. Its name is also unclear, and so is its unit. `CarHireBaseFragment` stores the same call as `elapsedSeconds`, while this property is called `currentMillis`, so the unit still needs a look. A test should pin `currentMillis` for a fixed `LocalDateTime` to the value of that conversion at UTC, so that any offset shift is caught.